The disposable-container initializer for the ads ViewModels refers to types by cryptic short names such as `s`, `j.y.c.a` and `h.b.t.b_2`. That makes its purpose hard to see and hard to maintain. It should use the real RxJava and Kotlin types so readers and tooling can follow it, with unchanged behavior.

Today `DisposablesInitializer` extends `s` and implements `j.y.c.a`, both parameterized on `h.b.t.b_2`. Its `invoke()` builds a new `h.b.t.b_2` on every call. From how the ViewModels use it, `h.b.t.b_2` is probably the RxJava `CompositeDisposable`: they hand the initializer to a lazy delegate and add subscriptions to its result. The other types are probably Kotlin's `Lambda` and `Function0`. I'll name `CompositeDisposable`, `Lambda` and `Function0` directly, import them, and keep the singleton `INSTANCE` and the fresh-container-per-call behavior exactly as they are.

This can't be done in isolation. The ViewModels that pass `INSTANCE` into their lazy delegate are moving to `kotlin.Lazy` and `LazyKt.lazy`, which expect a `Function0`. The return type has to match the `CompositeDisposable` they add `DisposableObserver`s to. Any other code that still refers to the old short names needs a look. A test should check that `invoke()` returns a non-null `CompositeDisposable` and that two calls give distinct instances.